When the portal's reserve is overloaded and a DM code is accepted offline, the acceptance is written to the machine's offline store for later upload. If that write throws, for example because the disk is full, the machine logs the failure and still drops the code's deposit from the commit queue. The taken container is then never reported to the portal. An acceptance the offline store cannot keep should instead reach the portal the same way a reserved code does, through the commit queue. A test should show that the container stays pending for delivery.

Today, DmDecider.acceptOffline asks the offline store to accept the decision inside a try block. If the store throws a RuntimeException, the catch sets stored to false and logs "cannot store the offline acceptance". Execution then falls through to queue.forget(decided.depositId). The comment there says plainly that the depositId is forgotten whether or not the store succeeded. The result is that an acceptance the store refused leaves no trace anywhere. It is in no offline upload batch and no longer in the commit queue. The customer has handed over the container, so the portal never learns about a real acceptance.

The cause is that forget is treated as unconditional. That is correct when the store returns normally, whether it recorded the acceptance or reported the code as already used here. In both cases there is nothing left to deliver under that depositId. It is wrong when the store threw, because then nothing has kept the acceptance. The decider already holds the commit queue that serves reserved codes, and it has everything a commit needs: sessionKey, depositId, orderId and item. So in the catch I will call queue.commit with those values, log that a commit was queued, and return before forget runs.

I could retry the store, or keep the acceptance in memory for a later upload. A full disk will not clear on a quick retry, and memory is lost on restart. The commit queue persists to its own file and already delivers commits over time. It is the path that exists for exactly this purpose, so I am choosing it. I still need to check that the portal accepts a commit for a depositId that was decided offline, since the code was never reserved there online. That is probably fine because the depositId came from the decider's own open decision, but it deserves a look. The non-throwing paths stay as they are, and I will rewrite the comment above forget so it names the two cases that actually reach it.

An edge case is the commit queue's file sitting on the same full disk. queue.commit may then fail too. That depends on how CommitQueue handles write errors, which I should check, but it is no worse than today's silent loss. The doc comment on acceptOffline also needs to mention the fallback, and so does the test class's description of the DM flow.

The test should build a real DmOfflineStore over an Sql file. It sets a manifest that accepts P-500, applies an empty block set, and applies an add set naming "DM-3" by its fingerprint. The fingerprint is the first four bytes of the SHA-256 of the code, as hex. Next, a trigger on used_here raises an abort on every insert, which makes the store throw the way a full disk would. The DmClient throws on every link attempt, so the decision must come from the offline store. DmDecider is wired with that client, a real CommitQueue in the temp folder, a fixed depositId supplier, and the store.

The test asserts that decide("DM-3") returns an offline decision. It then calls accepted with an order and item, and asserts that queue.stats().pending is 1. With the unconditional forget, pending would be 0, so this count is exactly what pins the fix.